The share test for the compare-all screen launches AnalyzeCompareAllActivity directly and fills the static IntentHolder fields with two measurements. Users never reach that screen this way. The test should get there the way a user does: pick two saved measurements from the "Compare data" list reached from the home drawer, confirm, and then share a screenshot. That way the test covers the real navigation and state handoff.

Right now ShareTest builds two phone measurements with Measurements.onPhone, assigns them to IntentHolder.firstBrainBean and secondBrainBean, and starts AnalyzeCompareAllActivity with a bare intent. That skips the compare list, so it never checks that choosing two rows actually opens the compare-all screen with those beans. It also ties the test to an internal static holder. CompareTest already has a private openList helper that opens the home drawer, taps an entry, follows to AnalyzeCompareListActivity, waits for rows, and checks the title. I want that same path here. Copying the helper would duplicate it, so I'll move it into Measurements as a public static openCompareList(AppRun, entry, title). It then needs the AnalyzeCompareListActivity import, and CompareTest calls the shared version and no longer needs its MainActivity import.

In ShareTest I'll still create the "Monday" and "Tuesday" measurements, but I won't assign them anywhere. I'll open the list via "Compare data", tap rows 0 and 1, idle, then confirm with AppRun.ok(). That probably needs a check: the "Compare data" mode probably shows a confirm dialog before it launches anything. Then I take run.next() and assert it is an AnalyzeCompareAllActivity before sharing. The assertion message uses String.valueOf so that a wrong screen is easy to diagnose. This needs the assertTrue import.